When the live-shopping player page asks the app to download a coupon, nothing is downloaded. The repository's coupon download always returns an error that says the mutation is not in the build, so the user never gets the coupon, and the page cannot show success. The download should be sent to the server for the signed-in user, and the page should be told the result. A test should open a live-shopping link, have the page's bridge ask for a coupon, and confirm that the server recorded the download for that user and that the page was told it succeeded.

Right now `CommerceRepositoryImpl.downloadCoupon` returns `Resource.Error` on every call, saying DownloadCoupon is not in the build. The stated reason is that `DownloadCouponMutation` takes a `CouponDownloadInput` that does not exist anywhere. The mutation class itself does not fit the client either. It implements a general `GraphQLOperation<Any?>` rather than `Mutation<DownloadCoupon>`. It builds its adapter with `objectAdapter`, writes variables with `writeName` and `write`, and relies on `MutationTypes`, `DownloadCouponQueries.root` and `VariantAdapter.couponDownloadInput`. So the bridge's DOWNLOAD_COUPON call can only ever fail.

To fix the cause, I need to provide the input type and an adapter that writes it. I'll add a `CouponDownloadInput` data class that carries `couponNo` as a Double, plus `CouponDownloadInput_InputAdapter`. That adapter writes the "couponNo" name and passes the value through the `ac.c` scalar adapter, in the same way the merged input writer's kind 23 does. Its fromJson throws, because this is an input type. Next, `DownloadCouponMutation` becomes a real `Mutation<DownloadCoupon>` whose adapter uses `Adapters2.obj`. Its `serializeVariables` switches to `name` and `toJson` and drops the `writeVariables` parameter. Its `rootField` is built with `CompiledField.Builder` on `com.tallemex.type.Mutation.type` without selections. The queries object holding those selections is not part of the build, and probably only a normalized cache would need it. I leave a comment there saying so.

There is a naming clash. The payload type the serializer returns is currently also called `DownloadCoupon`, and I want that name for the mutation's data class. I'll rename the payload to `DownloadCoupon2` inside `CouponSerializer`, and the new `DownloadCoupon` data type will wrap a `DownloadCoupon2` field. `DownloadCouponAdapter` needs the `obj` import. With all of that in place, the repository can call `client.safeApiCall(DownloadCouponMutation(CouponDownloadInput(couponNo.toDouble())), useCache = false)` and map the result to `it.downloadCoupon`. I skip the cache because a download is a one-off side effect. Repeating it must never be served from a stored response.

I could keep the stub error and stub only the bridge's reply in tests. That would hide the real problem, though, because the page would report success without the server ever recording a download. The point of the change is to get an actual row on the server side.

For the test, the existing live-link test in `LiveShoppingLinkTest` sets up the content provider, starts the main screen, opens the link, builds the player, and tears everything down. A second test needs the same scaffolding. I'll move the provider setup into a `@Before` method. The rest goes into an `onPlayer(link, check)` helper that asserts the started activity is `IxmeRioPlayerActivity`, runs the check, and then destroys the player and main screen. A small `bridge()` extension pulls the `IxmeRioAppInterface` out of the shadow WebView. The original test keeps its assertions: the page URL, the `ck` and `referrer` parameters, and that NAVIGATION selects `info_graph`.

The new test signs a user in, opens the link without a referrer, and calls `DOWNLOAD_COUPON("12")`. The reply arrives asynchronously, so the test waits with `settleUntil` for up to 100 ms until the last evaluated JavaScript mentions DOWNLOAD_COUPON_RESULT. It then checks that the stub store's couponDownloads table has exactly one row, with that user's seq and coupon number 12 as a Long. That ties the string from the bridge, through the Double conversion, to the stored value. Finally it checks that the script sent to the page contains `"success":true`, using the script text as the failure message so a failure shows what the page was actually told.